ProfileActivity, like several other screens in the app, writes fully qualified framework names inline, such as android.text.SpannableString, android.util.Patterns, java.util.Calendar, java.util.Locale, android.widget.GridView and android.view.View, even where the class is already imported. This is noisy to read and inconsistent with the rest of the file, and it makes reviews harder. We want these references to use ordinary imports with short names, the same style across the affected screens. Runtime behaviour must stay exactly as it is: same validation, same text styling, same pickers and dialogs.

ProfileActivity currently mixes two styles. At the top it imports things like View, WindowManager, Calendar and AlertDialog. Further down, code such as the email checks in the profile edit and registration flows, the "已有账号！去登录" span setup, the backup size formatter, the logged-out badge state, the province grid and the purchase-date NumberPicker dialog spells classes out in full. Some of these are already imported: View, WindowManager and Calendar appear in the import block, yet the code still writes android.view.View.GONE, android.view.WindowManager.LayoutParams.WRAP_CONTENT and java.util.Calendar.getInstance(). Others, namely SpannableString, Spanned, ForegroundColorSpan, StyleSpan, Patterns, ArrayAdapter, Button, GridView and Locale, are not imported at all. The cause is purely stylistic drift, not a defect.

My plan is to add the missing imports and shorten every inline qualified name to its simple name. I'll keep the imports sorted within the existing android.* and java.* groups so the block stays ordered. Typeface.BOLD is worth a look. The span code uses android.graphics.Typeface, and after shortening it I need Typeface to resolve to that class. I believe it is already imported near the top of the file, but I'll confirm that and not assume it.

One reference must stay qualified. android.R.layout.simple_list_item_1 in the province ArrayAdapter refers to the framework R, and the file also uses the app's own R (R.color.text_primary, R.id.btn_cancel, R.drawable.bg_dialog_rounded). Shortening it to R would silently point at the wrong class or fail to compile. So android.R stays as written. I could have used import aliases or left the already-imported names alone, but short names plus ordinary imports are what most of the file already uses, so that is the consistent choice.

Name clashes are the main risk. Button, GridView and ArrayAdapter are unambiguous here. Locale must be java.util.Locale, which matters for the formatter comment about the default locale possibly using a comma as the decimal point. Calendar must remain java.util.Calendar and not android.icu.util.Calendar. Patterns must be android.util.Patterns, so EMAIL_ADDRESS matching is unchanged. Inside the GridView apply block, `this.adapter = adapter` still needs the explicit receiver, because the local val is also called adapter. The STRETCH_COLUMN_WIDTH constant now reads GridView.STRETCH_COLUMN_WIDTH, which resolves the same way.

The same cleanup belongs in HistoryFragment, MaintenanceAddFragment, InsuranceActivity and EquipmentActivity, which use qualified SimpleDateFormat, DecimalFormat, Calendar, Locale, Button, View, WindowManager and androidx.appcompat.app.AlertDialog. Some of these need new imports. In others, such as HistoryFragment's AlertDialog and EquipmentActivity's View, I should check that the import already exists before shortening. Other screens probably have the same pattern and are worth a sweep.

No behaviour should change, so tests only need to show the code is equivalent. The build must compile with no unresolved or ambiguous references. A quick check should confirm that registration still rejects a malformed email with "邮箱格式错误". The login hint should still bold and color only "登录" (index 6 to 8). The backup size should still read "1023B" and "1.5KB" under the default locale. The purchase-date picker should still show years from 1990 to the current year at 85% of the screen width.